The generated bean definitions for factory-produced beans, such as the MimeTypesHolder one, cast the factory bean lookup result to a type it already has. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Right now `build` casts `context` to `DefaultBeanContext` and calls `getBean(resolutionContext, MimeTypesConfiguration.class)`. It then casts the result to `MimeTypesConfiguration` again. The class-literal overload probably already returns the requested type, so that outer cast adds nothing. The `DefaultBeanContext` cast is a different matter: the overload that takes the resolution context is reached through it, and that is what lets cycles through the factory bean be tracked, so it stays. I'm also leaving the cast on the `injectBean` return alone, since that result may not be typed precisely enough.

The same outer cast appears in every factory-bean definition I know of: the other `MimeTypesConfiguration` products, `CodecsConfiguration`'s `CodecLookup`, and the `DataBindingConfiguration` creators and binder. I'll drop it in all of them so they stay uniform, and look for any other definitions that follow this pattern.

The code should still compile without redundant-cast warnings. The existing tests that resolve these beans should return the same instances. Circular-dependency detection should still fire, because the resolution context is still passed through.